The Jade tooltip provider for apple leaves no longer fits the API the rest of the mod is being moved to. It still types its UID as ResourceLocation and calls block-state and chat-component methods through unclear numbered names such as m_61138_ and m_237113_. It needs to use Identifier and the readable method names, in line with the JEI plugin and the tree feature. Players should see the same four lines when looking at fruiting apple leaves: stage, ready to harvest, time remaining and mature, with the same colours. Nothing else about the tooltip should change.

Right now AppleLeavesJadeProvider holds a static UID of type ResourceLocation, built with AppleTrees.id("apple_leaves"), and getUid returns it. In appendTooltip it reads the block state and returns early unless the state has both FRUIT_STAGE and FRUITING_ENABLED. It then reads both values and treats a stage of 4 or more as mature. It adds four lines, each a plain literal label with a styled literal value appended. The property checks and reads, and every component call, go through numbered names whose meaning is unclear from reading the code: m_61138_, m_61143_, m_237113_, m_7220_ and m_130940_.

The need comes from the wider move. The JEI plugin is switching to Identifier and Component.translatable. The world feature is switching to place, setBlock, defaultBlockState, setValue and scheduleTick. AppleTrees.id most likely returns Identifier after that move, so a field typed ResourceLocation would probably stop compiling. The Jade getUid override also has to match whatever return type the Jade API declares against the new names, which I still need to confirm. The numbered calls probably don't resolve against that API either, and they are hard to review.

I'm keeping this a one-for-one rename and nothing more. Identifier replaces ResourceLocation in the import, the field and getUid. hasProperty and getValue replace the state calls. literal, append and withStyle replace the component calls. I considered adding a small helper that builds each label-and-value line, since the four lines repeat the same shape. I'm leaving that out so this step stays a pure rename and any change in what the tooltip shows would stand out.

The edge cases I have to keep exactly as they are: the early return when either property is missing, which guards against other states on the registered class; the mature test of fruitStage >= 4; and the value shown when the leaves are mature. "Ready to Harvest" and "Mature" both show "Yes" in green or "No" in red. "Time Remaining" shows "Ready" in gold, or the getTimeText result in yellow. The stage line shows fruitStage + "/4" in white. getTimeText sits below and I don't mean to change its behaviour, but it still needs a look in case it also uses numbered calls.

Beyond this file, the JEI plugin, AppleTreeFeature and the rest of the mod need the same treatment. AppleTrees.id has to return Identifier, and the Jade plugin registration that uses INSTANCE needs checking so it matches the renamed API. A test for this provider should pin down four things. Leaves at stage 4 give "Stage: 4/4", "Ready to Harvest: Yes", "Time Remaining: Ready" and "Mature: Yes". A lower stage gives "No" and the getTimeText output. The right colour is applied in each case. A state missing either property adds no lines. The new command test already checks chat text through getString, which suggests comparing the tooltip text the same way.